When StickerJsonCache writes the fetched sticker batch to its cache file and the write fails partway, the FileWriter is never closed. That leaks a file handle on every failed write. The writer should be released whether or not the write succeeds.

Right now, in the branch where the data isn't from cache, a FileWriter is created inside the try block. It writes the batch with newlines and carriage returns stripped, then calls close. If write throws, or the replace calls fail after the writer is open, control goes to the catch block, which only prints the stack trace. The writer stays open until finalization, if it is ever closed at all.

I'll declare the writer before the try and close it in a finally block, guarded by a null check, since the FileWriter constructor itself can throw. Any exception from that close gets swallowed so cleanup can't mask the original failure. The close call already inside the try can stay; closing a FileWriter twice is harmless. Try-with-resources would be tidier, but I'm probably keeping this compatible with older Java/Android source levels, so an explicit finally is the safer choice. Caching failures are still not propagated, and the code still goes on to parse groups either way. A test should force the write to throw and confirm the writer is closed.